The loading layout's binding maps its views with raw numeric view ids. These numbers break silently whenever resource ids get reassigned, and nobody can tell which view each slot refers to. The mapping should point at the real view ids so it stays correct and readable.

LoadingBindingImpl fills sViewsWithIds with four hardcoded integers, 2131296546, 2131297136, 2131297135 and 2131298076, for slots 1 to 4. These are resource id values fixed at one point in time. If the R class is regenerated with different numbering, the binding stops finding its views, and nothing fails at compile time. I'll swap each literal for its R.id reference, which means importing com.dalvevio.superapp.R. Two of them have readable names, loading_view and message_text. The other two only resolve to unclear names like id_7f090122. I keep those as they are rather than guess at better names. I'm not keeping the numbers with comments beside them, because that doesn't remove the drift.

The slot order 1 through 4 and sIncludes = null stay the same. The same cleanup applies across the sibling binding impls, such as ButtonBarBindingImpl and PickerDialogBindingImpl, so they all resolve ids the same way. A test should inflate the loading layout and check that each slot gets a non-null view of the expected type, with loading_view in slot 3 and message_text in slot 4.